The fragment's pull-to-refresh list is driven through calls named A(), B(), C() and z(). These names say nothing about what they do, so the load and refresh flow is hard to follow and easy to get wrong. The same pattern appears in several list screens. The calls should read as what they actually do: start a refresh, reset, finish a refresh, and finish a load-more.

Right now the fragment sets a SharedMessageAdapter on messageList and then calls A() to start the first load. When the list is reloaded from the start, it clears lastMessageId, turns loading-more back on, clears the no-more flag and calls B(). Both the onFailure and the success callbacks end with C() and then z(). From the places these calls sit, A() starts a refresh, B() resets the list, C() ends the refresh spinner and z() ends the load-more footer. I am changing them to refresh(), reset(), refreshComplete() and loadMoreComplete().

The other list activities repeat the same sequence, and one of them also uses n() where addHeaderView() is meant. All of them have to move together so that nothing calls a method name that no longer exists. I keep the order unchanged, with refreshComplete before loadMoreComplete in both callbacks, so the behaviour stays the same. A build check across the project should confirm that no single-letter calls on the list view remain. A manual pull-down and scroll-to-end test should then show that the spinner and the footer both stop after success and after failure.